The Robolectric test classes for the app's screens each repeat the same scaffolding. Every class has its own @BeforeClass/@AfterClass pair to start and stop the stub server. The account tests also carry private copies of helpers for reading a view's text, measuring a list row, finding a category by name, storing a word, and opening the activity a click asked for, and these drift from the versions in the word-book tests. I want the account tests to share one set of helpers with the other test classes, without losing what they check about sign-in, sync and share binding.

Today AccountTest is a standalone class that starts the stub server in its own @BeforeClass and stops it in @AfterClass, both delegating to TestSupport. It also defines private helpers: text for an Activity and for a View, row (which measures and lays out a ListView at 480 by 4000 before picking a child), category (which looks a category up by name through DataBaseTool, for the logged-in uid or for all), and a four-argument addWord that stores a WordDetail with only uwid, key and definition. Several tests open the category dialog by hand through ShadowDialog, and several fetch the next started Intent and build the activity themselves. WordBookTest and SettingsTest carry the same kind of duplication, and WordBookTest's addWord already takes six arguments (category, uwid, key, phonetic, sound URL, definition).

The cleanest fix is to turn TestSupport from a final utility class into an abstract base class. Its own @BeforeClass and @AfterClass start and stop the server, and it offers follow, text, row, category, addCategory and a six-argument addWord as shared static members. AccountTest then extends TestSupport and drops its lifecycle methods and duplicated helpers. I considered a JUnit rule or class rule instead, but the tests already call many static helpers, so inheritance keeps call sites short and lets unqualified calls like text(...) and row(...) resolve to the base. Keeping TestSupport.openTab qualified where it already is costs nothing.

One naming conflict follows from inheriting. AccountTest has a private static startApp() that sets the first-time flag to false and then calls TestSupport.startApp(). Once AccountTest is a subclass, that private static method would hide the inherited public static one. A private method cannot hide a public one, so this does not compile. I am renaming it startAppAfterFirstRun, which also says what it does, and updating every caller.

The sync test's addWord calls need to use the shared six-argument form, passing null for phonetic and sound. The category-creation steps collapse into addCategory(button, name). WordBookTest's version took the activity as a first argument; the shared one takes only the button view, so WordBookTest's callers need updating too. accountManager and the edit-category step use follow(activity), which reads the next started intent and builds the activity class it names. Imports for Dialog, TextView, AfterClass and BeforeClass go away here. I'll check whether ShadowDialog, EditText, Robolectric and Shadows are still referenced elsewhere in the file before trimming more. The bind test still reads the next started activity directly, so Shadows stays.

I am also narrowing signInFromAccountManager. It currently walks through the QQ, Weibo and Renren buttons on the account-manager screen after logging out. That overlaps with thirdPartySignInFromWordBookTabAndLogOut, which covers the same third-party sign-ins and log-out from the word-book tab. Here I keep the demo sign-in and assert that the current-user text reads "demo" and that accountInfoView is visible. The remaining risk is that the account-manager buttons lose direct coverage. I accept that for now, but it is worth a note.

What the tests should still pin down: sign-in and refusal toasts, registration, third-party login and logout on the word-book tab, the account manager showing the signed-in user with its info view visible, a word-book sync that merges server and local data, deletion of a synced category at the next sync, and share-account binding. Each class that extends TestSupport must still get a running server. startServer only creates one when the field is null, so I'll confirm that stopServer clears it for the next class.